The question fragments look up their child views with a project-local helper, views.ViewFinder, which takes the id first and the root view second. This is a hand-rolled copy of something the AndroidX view-binding library already provides. The helper should be dropped in favour of the library lookup across all the brush-question fragments, including SingleChoiceFrag. That leaves one less in-house utility to maintain and makes these fragments match the standard view-binding code. The behaviour must not change: the same views are bound, and the same id is reported when one is missing.

In SingleChoiceFrag, onCreateView inflates the layout and then walks a nested chain of lookups. Each step first records the id it is about to look up in `id`. It then calls ViewFinder.findChildViewById(idConstant, rootView) and goes deeper only when the result is non-null. The chain covers answerResultView, rvOptions, tvCategoryName, tvConfirm and web. Only when all five are found does it cast the root to LinearLayout and build AnswerResultPageBinding. Otherwise the recorded id names the first missing child.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root first and then id, so every call site has to swap its arguments as well as its class name. Simply replacing the import would not compile, because both arguments are of different types, so the order must be right. So I reorder each call by hand. The result is still cast, and the null checks stay exactly as they are. I assume ViewBindings is already on the classpath because view binding is in use, but the build setup still needs a look. I do this instead of keeping ViewFinder as a thin wrapper, because a wrapper would keep the local class alive for no gain.

The same edit applies to MultipleChoiceFrag, SingleMultipleLinesEdittextFrag, HearingSingleChoiceFrag, MultipleSingleLineEdittextFrag and probably the other fragments that import views.ViewFinder. Once none of them use it, ViewFinder itself can probably go. A test should inflate each layout and check that the binding is created with the right child views. It should also check that when a child is missing, the reported id matches the first absent view, just as it does today.